In the live player, the one-key share button does nothing when pressed, and the video surface does not refit when the screen turns. After rotating to landscape, the surface should fill the new width while keeping the video's own aspect ratio. Pressing share should share the current room, using the app name, the room's name, description, thumbnail and id. The player tests should cover both behaviours, so that a silent share button or a mis-sized video after rotation is caught.

Today onOneKeyShare in LiveControlsListener has an empty body, so the share button on the floating layout is dead. CustomSurfaceView sizes itself through updateSize, but nothing calls it again when the parent's dimensions change. A configuration change to landscape therefore leaves the surface at its old size. The room data for sharing is already held in ToastUtil.currentRoom, an AppSettings. ShareHelper already offers shareAction, so the listener only has to pass roomName, roomDesc, thumbnailUrl and roomId, with the app name as the title.

For the resize, I could hook onConfigurationChanged in the activity. A layout-change listener on the parent view is more general, though: it also covers the first layout and any other resize. I compare the old and new width and height and post updateSize to the handler only when one of them differs, so a plain relayout does not cause a loop. Posting the call instead of running it inside the layout pass lets the parent settle first. The listener goes on in onAttachedToWindow and comes off in onDetachedFromWindow, so a detached view does not keep reacting.

In LivePlayerTest, once the player reaches landscape, I set the "+land" qualifier and call controller.configurationChange(). Then I wait until the parent is wider than tall and videoView's width equals the parent's. I assert a height of screen width × 720 / 1280, which matches the 1280x720 test video. For sharing, I init ShareHelper with the player, click R.id.live_onekeyshare, and expect the "分享成功" toast. That toast probably depends on how ShareHelper behaves under Robolectric, which I still need to check.